Every model class repeats the same code to wrap a request as a "json" form field and fire the ajax call. TrainInfoModel and SysMsgModel each hold an identical private copy. Each model should post requests through one shared path, so that fixing or changing request encoding happens in one place.

Right now TrainInfoModel has a private send(cb, url, request). It puts request.toJson().toString() into a HashMap under "json", prints the stack trace on JSONException, sets url, JSONObject type and params on the callback, and calls aq.ajax(cb). SysMsgModel has the exact same method. HomeModel, SoftUpdateModel and FirmOrderModel inline the same block. UserModel and ActivityDetailModel do it too, but with a progress dialog.

I'll make this a protected send in BaseModel, which already holds aq. The private copies in TrainInfoModel and SysMsgModel then go away, and their existing calls resolve to the inherited method with no other edits. The HashMap and Map imports in this file become unused, so I drop them.

The progress-dialog models can set aq.progress(...) first and then call send, which keeps their dialogs working. That relies on aq keeping the progress setting until ajax runs, which I believe it does, but I should check it.

A test should assert that a TrainInfoModel request still posts a single "json" parameter holding the serialized request to the same URL.